Some SWT calls pass a bare literal 0 as the style argument. Examples are the label font built while rendering SBPL text elements and the startup Shell. Readers can't tell what style is meant, so these calls should use SWT's named style constants while keeping behaviour exactly as it is.

In the SBPL label rendering, a text element gets its font from the element's font kind and ysize. The pixel height is converted to points against dpi.y and floored at 1. The Font constructor is then called with a style of 0. That means "normal", but only if you already know SWT's bit flags. The same thing happens where TerminalMain builds the startup Shell with style 0. I'll replace these literals with SWT.NORMAL for the font and SWT.NONE for the shell. That means importing org.eclipse.swt.SWT in both files.

Both constants are probably 0, so nothing should change at runtime. I'm choosing the constant that fits each context rather than one value everywhere, because the constant is there to say what is meant. I also want to check the rest of the project for other SWT constructors that still take a raw 0 style. A test can't really pin this down beyond confirming that fonts and the shell render the same as before, so a build and a quick visual check should do.